Responses from the cosmetics API with status "1" and error code 50007 or 50009 are meant to reach the caller as ordinary results, so the app can handle those two cases itself. Today every status "1" response is turned into an ApiException in every ProductRepository call, whatever its error code, so that handling never runs. The only exception to the rule should be the SMS login endpoint, where those codes should still throw. Please make these two codes pass through again across all repository methods. Every other error, and status "fail", should behave as it does now.

Every network method in ProductRepository unwraps the body, or throws NetworkException("Body null"), and then runs the same guard before it looks at status "210" or returns a result. The guard throws ApiException when status is "fail", or when status is "1" and an inner condition holds. That inner condition tests error_code against "50007" and "50009" and also checks whether the request URL is exactly the user_login_sms address. The exception text is error_message, falling back to message, and a NullPointerException is thrown if both are null.

The bug is in the two error-code tests. They are joined with ||: error_code != "50007" || error_code != "50009". No single value can equal both strings, so at least one of the inequalities always holds and the expression is always true. The URL comparison therefore never matters, and any status "1" response throws. Responses that carry 50007 or 50009 never reach the "210" check or the result, even though the intent is plainly to let those two codes through.

The fix is to join the two inequalities with &&, so the inner condition reads "the code is neither 50007 nor 50009, or this is the SMS login request". Kotlin gives && higher precedence than ||, so the unparenthesised form groups as I intend. The outer parentheses stay, which keeps status "fail" throwing regardless of the code. A non-login endpoint returning 50007 or 50009 now skips the throw. The SMS login endpoint still throws for those codes because its clause stays true. Every other status "1" code throws exactly as before.

The same guard is copied into every method of the class, including the ones nested inside an extra block, and in one place it is written as if( without a space. All of the copies need the same one-operator fix, or the repository will behave differently from call to call. The duplication invites pulling the check into one place. I am keeping the edit in place for now because it changes only the operator and leaves the error message, the fallback order and the "210" handling untouched in each method. Any consolidation can come separately once the behaviour is right.

There are edge cases to keep in mind. A null error_code differs from both strings, so it still throws, as it does today. The URL check is an exact string comparison, so a login request whose URL gained a query string would no longer match; that is no different from now, but worth knowing. The important consequence is downstream: 50007 and 50009 responses will now return normally, or go through the "210" branch. The callers are probably meant to act on those codes, but I still need to look at how they read the result, so they don't treat it as a success.

Tests should pin the truth table for one representative method, with the body and URL faked. Status "1" with 50007 on an ordinary endpoint must not throw, and the same goes for 50009. Status "1" with either code on the user_login_sms URL must throw ApiException. Status "1" with any other code, or a null code, must throw. Status "fail" must throw whatever its code. One more check should confirm that the exception message still prefers error_message over message.